Two list screens misbehave in ways the current tests never reach. On the coupon and invoice-history lists, a user who pulls to refresh and then taps a row before the reply arrives can end up with a list whose rows are wrong instead of the same rows the server holds. Separately, opening an invoice's detail after the order it covered has been deleted should still show the invoice header with an empty order list, not fail. Both should behave, and the coupon/invoice tests should cover them so they stay fixed.

The coupon test today only checks the text of each of the three coupon pages. The invoice-history test files a single invoice for NO1005, waits for one history row reading "某某公司  95.00元", taps it, and checks the detail header and its one order row. Neither test touches the list while a refresh is in flight, and the detail is only ever opened when its order still exists. So a refresh that races with a tap, or a detail whose order lookup comes back empty, goes unexercised. The shared base now has `pull`, `pullAndTap`, `rows`, and `network`, already used by the order and plaza tests, so I can bring this suite in line with them.

The likely cause of the refresh problem is that a row tap during a pull runs against an adapter that is about to be replaced or appended to, so the reply may stack onto old data or the tap reads a stale position. I do not want to guess the adapter internals here; the app side still needs a look. What the test must state is the user-visible outcome: after pulling and tapping the second row before any reply, the list settles at the same row count it had. For coupons I click the first tab of `navi` again to come back to the unused page, pull and tap it, and wait for two rows, matching the two coupons its text already shows. For history I need at least two rows for `pullAndTap` to have a second row to tap, so I file two invoices, NO1006 and NO1005, each through `InvoiceJourneyActivity` with `fill`, and wait for both rows before pulling.

The existing tap at position 1 then opens a detail whose order list is "95.00元  NO1005", so row order after refresh matters; the assertion on that text pins it without an extra check. Tapping the row leaves the history screen alive, which lets me reuse it.

For the deleted-order case I remove NO1005 from the fake server's `orders` array, which needs `JSONObject` for the cast in the filter, then tap the same history row again. The detail must still come up with its title filled and an empty order list. I wait on `findViewById(R.id.title) != null` before reading text, since a detail that fails to build its layout would otherwise throw inside the wait rather than simply time out. Deleting the order rather than the invoice is the point: the header comes from the invoice, the rows from orders, and one missing part should not sink the other.

Edge cases: the tap in `pullAndTap` uses the third child, so lists must be on screen with enough rows, which the preceding waits ensure. The base's `endSession` restores the network, so nothing leaks between tests. The existing `I9` detail check that follows stays as it is. The app fixes themselves live in the list and detail screens, which I still need to change alongside these tests.